On the account management screen, tapping the MPASS "manage subscription" entry does nothing. The screen is given a handler for it, but the handler never reaches the content body, so users cannot get to their subscription settings from there. The tap should trigger the supplied action.

In AccountManagementKt the scaffold call (q2_2.a) gets a composable lambda built from AccountContentBody. It passes uiState and the logout, dismiss, personal details, MGEN detail and MGEN subscribe actions, but not onMpassManageSubscriptionClicked. The MPASS row inside the body therefore has no way to call it. The fix is to pass that action in as one more constructor argument, next to the other actions. I do not want to reach for it through a composition local or some global route, because every other action already travels by constructor.

AccountContentBody has to accept the new argument and forward it to wherever the MPASS row is drawn. The restart path through the scope returned by composerImpl.s() probably needs a look too, so a recomposition keeps the same resolved handler. A test should render the screen with a fake handler, tap the manage-subscription entry and check that the handler fires exactly once.